In the AI picture check popup, when a check has no event yet, its page should show the create-event button and keep the "查看事件" (view event) button hidden. Otherwise staff could try to open an event that does not exist. The test does not pin this down today.

The test already opens the popup for a failing check. It asserts that the title is not "合格" and sits at least 8 words from the left. It takes page 0 of viewPager and checks that create_event is hidden on the popup itself but shown on that page. It says nothing about the view-detail button, vide_detail. A page with no event could wrongly show both buttons and the test would still pass, even though the button would open event 0, which is not a real event.

I am extending the same assertion rather than adding a separate check. The button state belongs to the same page and the same no-event condition, so one combined condition with a short comment keeps it readable. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. A later case with an existing event should probably assert the reverse, but that belongs elsewhere.